The main screen has several faults. The navigation drawer has sixteen rows but only three icons, so most rows have no icon and may break the list. Pages shown inside the main screen do not update its toolbar title or vehicle spinner. The vehicle chosen in the spinner is not carried over to the account screens. Back from the map-tracking page is never handled. Back from the login screen is inverted: a logged-in user is closed out, while a logged-out user is sent to the Dashboard. All of this should behave consistently.

In MainActivity, initializeNavigationMenu builds sixteen labels in the order of the HOME..ABOUT constants. The icon list beside them holds only three drawables. Any adapter that reads the icon at the row's position will fail, or show the wrong picture, for every row past the third. The fix is a full sixteen-entry icon list in label order. The existing three drawables go in their matching slots: the engine oil label, the app icon and the About icon. I'll use the closest dashboard drawables for the other rows. The last two rows share the About icon. The comment above the method should then say the icons follow the label order, not that the list holds three entries.

The fragments shown here also appear under MyHpclActivity, HelpsTipsActivity, OutletActivity and ProfileActivity. They set their toolbar title and spinner through static textTitle and spinnerAll fields on those activities. When MainActivity is in front, those fields point at views from another activity, or at nothing, so the visible toolbar never changes. I could rework each fragment to ask its host for the views, but that touches every screen. Instead, in onResume I'll point all four textTitle fields at MainActivity's own textTitle. I'll point the spinnerAll fields of MyHpclActivity and HelpsTipsActivity at its spinnerAll. The assignment has to run on every resume, because another activity in front probably re-points the statics at its own views. I still need to check that each of those activities does that in its own onResume. Only those two activities get the spinner, since the outlet and profile screens apparently do not use one.

The spinner choice is stored in selectedNavIndex in onItemSelected. The account hub reads its own MyHpclActivity.selectedNavIndex, so a vehicle picked here is lost when the user gets there. I'll write the position to both fields at once.

In the back handling, isCurrent18 looks up the MapTracker fragment under the tag "MapTracker". The fragment is probably added under "TabNavigation", so the lookup returns null and that branch never runs. Before switching the tag I'll confirm where MapTracker is committed. The cast stays MapTracker, so if another fragment type ever sits under "TabNavigation", the cast will fail. That needs a look.

The login branch (isCurrent13) goes to the Dashboard only when remember_password is false, and closes otherwise. That is backwards. A user with a remembered login who backs out of the login screen should land on the Dashboard. A user without one has nothing to go back to, so the activity should close. I'll invert the condition and rewrite the comment to match. This is the only place in the back handling where I'm changing the remember_password logic.

Tests should check several things. The drawer shows sixteen rows, each with an icon. Back from the login screen goes to the Dashboard when remember_password is true, and closes the activity when it is false. After MainActivity resumes, a fragment that sets MyHpclActivity.textTitle changes the text in MainActivity's toolbar. Choosing a spinner position updates MyHpclActivity.selectedNavIndex. Back from the map-tracking page reaches its branch.